Several places in the connector build plain strings with `new String("...")` or an empty `new String()`, and wrap numbers with `new Integer(...)`. This creates pointless objects and triggers static-analysis and deprecation warnings. Make these use literals and standard conversions, with no change in behaviour.

In DlgcSipMessage, both constructors set `dialogName = new String("EMPTY")`, forcing a fresh heap copy of a literal that is already interned. Nothing here seems to rely on that instance being distinct; the rest of the constructors assign literals like "NULL" directly. So the fix is to assign "EMPTY" as a literal. If anything ever compared `dialogName` with `==`, this could change the result, so I should probably grep for identity comparisons on it before assuming it's harmless. The value is still "EMPTY", so `equals` checks and serialization are unaffected.

This is part of a wider cleanup. The same pattern appears in the driver property choices, DlgcXPlayer's "undefine" defaults, and DlgcMediaGroup's resource names. `new Integer(x)` becomes `Integer.valueOf` or direct string concatenation. A test only needs to pin down that a freshly built message still reports a dialog name equal to "EMPTY" from either constructor.